When the referral-credits checkbox is unchecked, the stored "CURRENT_REFERRAL_CREDITS" entry gets cleared through an opaque helper call, android.support.v4.media.c_2.k. Nobody can tell from reading the listener that it removes a preference. The removal should be written out plainly so the intent is obvious and the code no longer relies on that unclear helper.

ReferralCreditsCheckListener has two branches, one for the activity and one for the fragment, and both run the same unchecked path. Each calls android.support.v4.media.c_2.k with the preferences object and the "CURRENT_REFERRAL_CREDITS" key. Then it restores the full total with AppHelper.formatRupees (d2 in the activity branch, d3 in the fragment branch). The name c_2.k says nothing, and the comment above it is the only clue that it removes the stored credits. I'll replace each call with the explicit preferences.edit().remove("CURRENT_REFERRAL_CREDITS").apply(). I'm not wrapping it in a new helper of my own, because the line already says exactly what happens. This matches how I'm handling the same helper in DismissListener and DiscountDialogDismissListener.

Behaviour should stay the same, as long as the old helper really did a remove-and-apply. That's probably true, but I want to confirm it, including whether it used apply or commit. A test should check that unchecking in each branch leaves no "CURRENT_REFERRAL_CREDITS" value in preferences and shows the unreduced total. Any other callers of c_2.k elsewhere in the project still need a look.